The reading screen misbehaves in a few ways. Once a track plays to the end, pressing play again starts audio, but an incoming call no longer pauses it. Leaving the screen with back or the home control opens the main screen but leaves the reading screen alive underneath it. Destroying the screen should always release the player and stop progress updates, even if nothing was ever played. Zooming out can shrink the text until it disappears. Each of these should be fixed, and the tests should describe the corrected behaviour.

Right now `onCompletion` calls `resetPlayback` and `stopPhoneListening`, and the play button's click handler only calls `mediaPlayer.start()` and swaps the button visibility. So after a track ends, nothing registers `phoneStateListener` again, and a ringing call leaves the player STARTED. The existing test pins exactly that. The simplest fix is to register with `telephonyManager.listen(..., LISTEN_CALL_STATE)` in the play handler, guarded by a null check. I prefer that to not unregistering at completion, because then no listener is active while nothing plays. The test should now expect PAUSED after the call.

Both navigation paths, `onBackPressed` and the home click handler, start MainActivity without finishing, so the reading screen stays in the back stack. Adding `finish()` after `startActivity` fixes both, and I will fix the misleading comment too. This breaks the second half of the back-press test, which reused the same activity after the ad closed. It now needs a fresh `open()` with an ad object assigned to `interstitialAd` (the class name `h` is unclear, but it is what the field takes) to exercise the no-ad path. Both halves should assert `isFinishing()`.

For destroy, the test should show that the player reaches END even when play was never pressed, and that `handler` holds no pending `progressUpdater` callbacks after destroy. `onDestroy` probably needs reworking to do both, and the call listener must stay unregistered. Zoom-out gets a lower bound: `fontSize` only drops while it is above 1. The zoom-in comment then says that only the upper bound is missing.